The app refers to the SIP core through `Welvania`-prefixed names such as `WelvaniaCore`, in the `org.linphone.core` package. The underlying library uses the `Linphone` names, so these references need to match it. Registration checks must behave exactly as they do today.

This refresh-register task reads the registration state from `seekerService.getRegistrationState()`. On `RegistrationOk` it resets `hasRetryedCount`. On `RegistrationFailed` it calls `getCore().refreshRegisters()`, and per its comment that counts toward a limit of 3. Every other state leaves things unchanged. The only problem is that the types it uses, `WelvaniaCore` and `WelvaniaCore.RegistrationState`, carry the wrong prefix for the `org.linphone.core` library. The fix is to use `LinphoneCore` in the import and in each comparison. I leave the logic alone, so the retry counting and the state branches behave as before.

The same renaming has to happen across the whole project, or it will not compile. `SeekerService` extends the core service base class and stores `mRegistrationState`. The splash and login presenters, `HomeFragment` and `NetworkDisconnectedNotifyTask` also use these types, and `SeekerService` also uses the address, call, chat, exception, factory and proxy-config types. I still need to search for any remaining `Welvania` references. A test should confirm that Ok resets the counter, Failed refreshes, and other states do nothing.